On the announcement messages screen, the loading progress indicator stays visible after a network request completes or fails, so the screen looks stuck even once data has arrived or the request has given up. Separately, a broadcast for a new or shared message that carries no message model, or the wrong kind of payload, crashes the screen. Both should be handled cleanly.

Right now onRequestFinished and onRequestFailed are empty, so nothing ever hides progressContainer once a request ends. These callbacks may not arrive on the main thread, so rather than touching the view directly I route the work through messageHandler, which already dispatches on msg.what for adding and sharing messages. I give it a new code, hideProgressWhat, distinct from the existing 4 and 2. Its branch sets progressContainer to GONE, and both callbacks send that message as an empty message, so success and failure behave the same way. Whether anything else on the screen also toggles progressContainer probably needs a look.

In the broadcast receiver, the code reads intent.getExtras() and casts extras.get("messageModel") to Message2 without any check. That throws if extras is null or the payload has a different type. I return early in those cases, before the handler message is sent. A test should check that a broadcast with no extras, or with a non-Message2 value, leaves the list unchanged without crashing, and that the progress container ends up GONE after both the finished and the failed callbacks.